When a TextProgressBar is removed from the window while its sweep or progress transition is running, the animator keeps going. It wastes work on a view nobody can see and keeps invalidating a detached view. The animation should stop when the view leaves the window and start again when the view is attached again, so a reused view still animates.

Right now, mAnimator is started by startAnimation, which runs an endless linear sweep that changes only the drawn fraction. It is also started by the progress transition path, which animates from one value to another over ANIMATION_DURATION. Each start cancels any previous animator first. Nothing ties the animator to the view's lifetime, though. Once the view is detached, the running ValueAnimator keeps firing updates and holding the view. I plan to override onDetachedFromWindow: if mAnimator is running, cancel it and set a flag recording that the detach stopped it. onAttachedToWindow then checks that flag and calls start() again. I use cancel rather than pause because pause only exists on much newer APIs than the HONEYCOMB target these methods declare. I avoid end() because it would snap the animator to its end value. The catch is that start() replays from the beginning and does not resume. For the sweep that hardly matters. A transition simply runs from its from value again.

The flag must not outlive the animator it refers to. So both startAnimation and the transition path clear it right after cancelling the old animator. That way a later reattach does not call start() on an animator that a newer call has replaced. I still need to look at any listeners on mAnimator, because cancel also fires their cancel and end callbacks. A test should pin down several cases. Detaching stops a running animator. Reattaching runs it again. A detach while the animator is idle does not restart it on attach. Calling startAnimation or a new transition between detach and attach leaves the flag cleared.